Several places in MenuScene carry throwaway local variables that are assigned once and used only on the next line. Examples are the "有存档" label text and the action values built in the button slide-out and slide-in helpers. They add noise without adding meaning. I want these spots tidied so each value is used directly, with on-screen text and animation behaviour left exactly as they are. This is part of a wider cleanup of the same pattern elsewhere in the game code.

In MenuScene the old-game badge stores "有存档" in hasoldgameString and passes it straight into the Label constructor. onCreatebtnOutAction and onCreatebtnInAction each build a sequence of a 0.2f moveTo and a RunnableAction, store it in a local named action, and return it on the next line. None of these locals is reused, reassigned or needed for readability. The names are generic enough that they say nothing the expression doesn't. Inlining them is behaviour-neutral: the same string reaches the Label with the same "putong" style, and the same sequences are returned. The comments about the (20, 20) start point and about hiding the button after the move stay accurate.

I keep to pure inlining rather than anything broader, such as pulling the shared 0.2f duration into a constant or merging the two helpers. That would change structure beyond this cleanup and risks touching behaviour. The anonymous RunnableAction bodies stay as they are, since they capture posx/posy and btn, which are still in scope. The same pattern is being removed in GameTable, ExitDialog and GameScene, while AnimationBlock drops a (long) cast. There is no logic to test here. A quick check that the menu still shows the label and that buttons still slide out and back in is enough, along with confirming the file still compiles.